The KDJ sub-chart in the simple chart view shows wrong scale labels when the visible KDJ values go negative. The middle label is not the midpoint of the top and bottom labels, and the lower bound gets squeezed toward zero instead of getting headroom. Separately, the Bollinger-band sub-chart can compute a wrong range when the visible window reaches past the end of the up, middle or down series, for example near the newest candles. I want correct, symmetric KDJ scaling for any sign of minimum, and BOLL range computation that never reads past the data.

Right now the KDJ middle label is computed as (max − |min|) / 2. That only equals the true midpoint when min is zero or negative. For the example in the comment, max 110 and min −10, it gives 50, which happens to agree with (110 + (−10)) / 2. But as soon as min is positive the abs doesn't cancel the sign the way it should. With min 10 and max 110 it yields 50 instead of 60. The real intent is a label halfway between the top and bottom scale values, so I'll use (max + min) / 2. That's correct for any sign and still gives 50 for the documented example, so the comment only needs its formula corrected.

The headroom code has the mirror problem. minKdj -= minKdj * CHART_VER_SAPCE moves a positive minimum down, which is what we want (10 becomes 9.5). A negative minimum moves up toward zero instead: −10 becomes −9.5, so the lowest point would be clipped. Subtracting Math.abs(minKdj) * CHART_VER_SAPCE always pushes the bound downward, so −10 becomes −10.5 and 10 still becomes 9.5. I considered branching on sign, but abs is simpler and matches the intent of the "5% headroom" comment. The max side has the same shape. I'm leaving it alone here because KDJ maxima are realistically positive, though it might deserve the same treatment later.

For BOLL, Arrays.copyOfRange with an end index beyond the array length doesn't throw; it pads with zeros. Those zeros then get sorted into the min, so the lower range collapses to 0, and an empty-looking tail could distort things. The start index past the length would throw. I'll clamp the end to each array's length with Math.min(getDrawCandleIndex() + getCandleShowNums(), array.length), applied separately to up, middle and down in case their lengths differ. Edge case to check: if getDrawCandleIndex() equals the length, the copy is empty, and the later upValues[upValues.length - 1] would throw. I should check whether callers already guarantee at least one visible candle.

Tests should pin down several things. The KDJ middle label for (110, −10) is 50 and for (110, 10) is 60. Headroom on min −10 yields −10.5 and on min 10 yields 9.5. The BOLL min/max with a window extending past the series end reflect only real values, with no spurious zero.